MoreServiceAdapter imports classes that don't resolve: `annotation.NonNull`, `adapter.BaseListAdapter` and `delegate.MultiTypeDelegate`. These stop the build. It should use the project's real BaseRecyclerViewAdapterHelper and AndroidX types, as the neighbouring adapters are doing, so that it compiles and keeps choosing a layout per item type.

MoreServiceAdapter extends `BaseListAdapter` and sets a `MultiTypeDelegate` in its constructor. Both come from bare packages (`adapter`, `delegate`), and so does `annotation.NonNull`. The file already imports BRVAH's `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the base class and delegate should come from that same library. The fix is mechanical: extend `BaseDelegateMultiAdapter`, pass `BaseMultiTypeDelegate` to `setMultiTypeDelegate`, and take `NonNull` from `androidx.annotation`. ArticleAdapter and RankingAdapter are being moved the same way, and ServiceDescriptionAdapter moves to `BaseQuickAdapter`, so this adapter should follow the same pattern rather than get its own shim.

The `getItemType(List<? extends ...>, int)` override and the `super(list)` call keep their shape, so the type-to-layout logic stays as it is. I still need to check the rest of the file against the new base class. Any `addItemType` registrations and the bind method name should match BRVAH's `convert`, and whatever `getItemType` returns must have a layout registered. A test should confirm that a type 0 item and a type 1 item each inflate their intended layout.